Closing dialogs before they finish their work misbehaves, and private notes don't refresh properly. If a user edits an older private note, the notes list should show the edited text in that row. Once the notes view is closed it should stop receiving updates from the main activity, so listeners don't pile up. Deleting the account should still remove it on the server and log the user out, even if the profile is closed before the server replies. These are everyday paths (editing, backing out early), and each needs a test that holds the behaviour in place.

Today the profile tests cover the happy paths: the delete-account test opens the profile, picks "Profil löschen", confirms, and waits until the activity finishes. The profile never closes in that test, so it always sees the server's answer. Nothing checks what happens when the user backs out first. Nothing checks editing a note other than the newest one. And nothing checks whether a dialog that registered itself as a listener on `MainActivity` unregisters on close.

My guess is the real faults sit in the dialogs. The notes list probably updates the wrong row, or none, after an edit of an older entry. Closed fragments probably stay in the activity's `mListener` list. Work started from a dialog may depend on that dialog still being alive when the response comes back.

For the note test I save two private entries, "Erste Notiz" and then "Zweite Notiz". I open the notes from the profile, lay out the recycler, and expect the older note at child index 3. I edit it through the "Bearbeiten" menu item and the add-entry dialog, then assert the same row now reads "Erste Notiz, ergänzt".

To check cleanup I record the `mListener` size before opening anything. I read it with `ReflectionHelpers`, since I don't expect a public accessor. After pressing the notes back button and idling, the size must match the starting value. Comparing against the starting size, not a fixed number, keeps the test independent of how many listeners the activity registers for itself.

For the late-answer case I hold the lock on `server.getPortal()` while confirming the deletion, pressing the profile back button, and idling. This assumes the fake server handles requests under that lock, so its reply can only arrive once the profile is gone. After releasing the lock, the existing checks stay the same: the activity finishes, the user id is -1 on the server, and the profile is no longer initialized.

The same patterns belong in the group feed tests. There, the listener count must return to its start after the feed closes. A survey closed before the server answers must still store the vote, and the server's tally must reflect it. Whatever production code is at fault, probably the fragments' close handling and the notes adapter update, still needs a look, and these tests should fail until it is fixed.